The app's image request manager, which backs our image loading, is written against a base class and methods with unclear short names such as g_2, f_2, l, m, n, p and s. Nobody can tell what it overrides or why its casts are safe without tracing those names. I want it expressed in terms of Glide's public request manager API, with the same behaviour: every builder it hands out is our own request builder, and options set on it always end up as our options type. The code should be readable, and it should stay in step with the builder and its callers.

Right now ImageRequestManager extends a class named g_2. It overrides l(Class) to create an ImageRequestBuilder from fields a_4 and b. It overrides m and n to cast the superclass result, and p(String) to call n() and then M(url) on the result. It also overrides s(d_2) so that any options object that is not an ImageOptions is wrapped in a new ImageOptions. loadUrl repeats what p does but is typed for callers. The behaviour is reasonable, but the names say nothing. Even the javadoc has to explain the casts in terms of "m, n, p". That is the real problem: the code works, but nobody can maintain it.

I plan to map each override onto the Glide name it corresponds to: l becomes as, m becomes asBitmap, n becomes asDrawable, p becomes load(String), and s becomes setRequestOptions. The constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context. I am keeping the class as a subclass with the same overrides. I am not moving to a wrapper or dropping the cast overrides. The whole point of this class is that every builder goes through as(), so the ImageRequestBuilder casts in asBitmap, asDrawable, load and loadUrl hold, and the instanceof check in setRequestOptions stays exactly as it is. Inside as(), the fields a_4 and b become glide and context. I still need to confirm that RequestManager exposes those to subclasses under those names.

This cannot land alone. ImageRequestBuilder has to move to RequestBuilder at the same time. Its constructor must accept Glide and RequestManager, and its load overloads must return the subclass, or the casts here break. Callers that used the old request wrapper types, and files that imported the short-named packages, probably need the same treatment. The javadoc on both classes should refer to as, asBitmap, asDrawable and load, not the old letters.

A test should confirm three things. First, as(Drawable.class) and as(Bitmap.class), as well as asBitmap() and asDrawable(), all return ImageRequestBuilder instances. Second, load(String) and loadUrl(String) both return an ImageRequestBuilder carrying the given URL as the model. Third, passing a plain RequestOptions to setRequestOptions results in an ImageOptions being applied, while passing an ImageOptions goes through unchanged.